The success handler in ResultListener uses names like obj, unmodifiableMap and resultCallback. These describe how each value was made, not what it holds, so the method is harder to read and review than it needs to be. Rename the parameter and locals so they say what they mean: the result, its entries, the reporter. Behavior must stay exactly as it is, including every null path.

Today onSuccess casts the owner to ResultReporter and wraps the ResponseData's entries in an unmodifiable map. It looks up the String key, takes the entry's data bytes and reports them decoded with KeyValueWriter.utf8Charset. If the map is null, the entry is missing, the bytes are null or empty, or the decode throws, it reports null instead. Every call passes true as the second argument. The names obj, unmodifiableMap and resultCallback are poor ones: they name the type or how the value was made, not its role. I rename them to result, entries and reporter. Nearby classes such as CallbackRelay and PlayGamesBridge are getting the same kind of cleanup, with body and buffer in place of jSONObject and bArr.

This is a pure rename. I leave the control flow alone, including the null check on the unmodifiable map and the broad catch. Changing either would be a separate decision with its own review. responseEntry and bytes already read well, so they stay. No callers change, because the parameter name is not part of the signature. A test over the missing key, empty bytes and normal string cases should pass unchanged. It should still show that each path reports null or the decoded string, always with true.